The logout and unregister test in MineFragmentTest casts the avatar ImageView's drawable to BitmapDrawable. Once the default or launcher avatar is not a bitmap, for example a vector or adaptive icon, the test fails with a ClassCastException. It should work with any drawable type.

Right now the loop over the logout and unRegister buttons saves the avatar's current drawable as a BitmapDrawable, then clicks loginSpan. It waits until the name reads "小明" and the avatar drawable is a different object from the saved one. The wait only compares references, so nothing in the check needs BitmapDrawable. The cast only adds a hard assumption about what kind of image sits in the avatar before login. If that image is not a bitmap, the cast would throw.

The simplest fix is to hold the value as a plain Drawable and swap the import to match. I keep the identity comparison, because it still expresses "the avatar was replaced after login" no matter what the type is. I don't add a type check, since the test should not care how the placeholder is drawn. The rest of the loop, including the toast texts, stays as it is.